When an upload's file read fails partway through, the request body's write ends quietly. The failure is only logged, and a truncated upload can look successful. The I/O error should reach the caller so an incomplete body is never treated as a finished one.

In ProgressRequestBody.writeTo, the IOException catch only calls DebugLog.logError and falls through to the finally block. The method therefore returns normally after a short write, and whatever drives the write probably takes it as a completed body. The fix is to keep the log line and then rethrow the original exception. The finally block still runs afterwards: it clears progressListener and closes source with Util.closeQuietly.

I use a small generic sneaky-throw helper instead of wrapping the exception in a RuntimeException. That way the caller sees the original IOException itself, not a wrapper, and I don't have to alter the method's throws clause. The helper takes the Throwable unchanged. A test should make the file read fail midway and check that writeTo throws that same IOException and that the source still gets closed.